Tapping a selected suggested goal to deselect it can crash the app if today's user goals no longer contain a matching goal. Deleting a goal can also crash the app when the delete request fails. Deselecting should quietly do nothing when there is no match. A failed delete should be logged, not bring the app down.

In the row click listener, when `currentGoal.getSelectedByUser()` is true, I look up the matching `UserGoal` with the two-argument `Iterables.find` over `T5DBHelper.getUserGoal(new Date())`. As the existing comment says, that overload throws `NoSuchElementException` when nothing matches. The following `if(userGoal != null)` check can never trigger, and a missing match goes straight to an uncaught exception on the UI thread. Guava's three-argument overload takes a default value. Passing `null` makes the existing null check do its job, so I use that and fix the comment. I don't wrap the call in a try/catch, because the default-value form states the intent directly and keeps the code short.

In `deleteUserGoal`, the chain has `doOnError`, which logs through Timber, but it ends in a bare `subscribe()`. With no error consumer, RxJava passes the error to its global error handler, which probably crashes the app. I pass empty onNext and onError consumers. Logging already happens in `doOnError`, so the error is still recorded.

A test should check two things. First, tapping a selected goal with no matching `UserGoal` for today neither throws nor calls `deleteUserGoal`. Second, a failed delete request is logged and does not crash.